The base view holder now exposes the bound item as a Kotlin property named `currentItem` instead of a `getCurrentItem()` method. The three-button switch view holder still calls the old method, so it no longer matches the base class. It should read the item through the property while behaving exactly as before when binding, during each button click, and when no item is bound.

In this three-button switch holder, the bind logic and the btn1, btn2 and btn3 click handlers each call `getCurrentItem()` into a local, check it for null, and then use `device.elementIds` at index 0, 1 or 2 with `isElementCanSelect`. With the accessor becoming a property, every one of these call sites has to switch. The two-button and four-button holders and the other adapters are being moved the same way, and any remaining callers still need a look.

I keep the local-copy structure as `val currentItem = currentItem` rather than rewriting each block as `currentItem?.let`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the member property. The snapshot then gives a stable reference that can be smart-cast after the null check. The property itself probably cannot be smart-cast if it is open or has a custom getter. The compiler may warn about the shadowed name, which I accept to keep each block otherwise unchanged. The item is still read at click time, so a recycled holder acts on whatever it shows now. A test should pin down that clicks do nothing while no item is bound, and that each button toggles its own checkbox and element id.